Writing a user to ContentValues and reading it back loses the hometown, since it is never written out. Reading the allow_tagging flag also assumes an integer, so a Boolean value there is mishandled. Round-tripping user data should keep both fields intact.

The method that builds ContentValues writes kana names, screen_name, display_name, visibility and relationship, but never hometown. Yet the reader already checks for a "hometown" key and takes it with getAsString. A user saved this way comes back with no hometown, so I'll put mHometown under "hometown" next to screen_name. On the reading side, allow_tagging is currently `values.getAsInteger("allow_tagging") == 1`. If someone stored a Boolean, that conversion is unreliable, probably yielding null and then failing on unboxing.

I'll fetch the raw object first. If it is a Boolean, I use it directly. Otherwise I keep the old rule that only the integer 1 means true, so stored integers behave as they do now. I'd rather not drop the equality check in favour of getAsBoolean alone, because that could alter how non-1 integers are read. A null stored under the key would still fail in the integer branch. That is the same as today, so I'm leaving it as is. Tests should cover a hometown round trip, Boolean true and false for allow_tagging, integer 1 versus 0, and another integer such as 2.